The premium-completed screen, the hub users land on once their licence is premium, no longer builds against the rest of the app. It still calls the old names for analytics, overlay-permission, widget and user-mode helpers, sets a screen field the parent no longer offers, and links at compile time to setting screens and the GIF service in other parts of the app. Because of this, the subscribe screen has to open it by a class-name string. The screen should build again and keep its behaviour: same rows, same destinations, same events, same back-press and clean-mode handling.

The activity lists premium functions as rows and sends each tap to a screen or action. Tapping no-ads opens AdOptionActivity. Tapping watermark-remove or my-watermark opens the user watermark settings with extra_key_show_datalepage set to 5 or 6. Tapping widget opens the widget settings. The GIF and draw rows open or hide the floating widget through mobizenApi. The no-ads, watermark and help actions send an event through Analytics.getInstance, tagged Premium_guide_after or Premium_guide_after_cancel depending on isBillingReady(). Before the GIF converter starts, the code checks OverlayPermission.isGranted. For the draw row it looks up a CleanMode through UserModeManager.findMode and blocks the tap when that mode's getMode() is 0. addFunctionItems ends by calling updateBaseUi, and onCreate sets trackScreenNumber to 1012.

Several of these names no longer match the code around the class. The helpers now seem to be Analytics.getTracker, OverlayPermission.hasOverlayDraw and mobizenApi.getWidgetController(). Nothing in this class defines updateBaseUi, and trackScreenNumber is probably gone from SubscribeParentActivity, with startTarget and REQUEST_CODE_OTHER being what it offers now. The imports of UserWatermarkSettingActivity, WidgetSettingActivity, GIFService, CleanMode, SettingHelper and UserModeManager tie this screen to code it should not need at compile time. SettingHelper is created in addFunctionItems and never used.

I will rename the calls to the current helper names and keep the call sites and event strings exactly as they are. The watermark, widget and GIF-service targets can become intents built with setClassName and the fully qualified names. That keeps navigation and extras the same without importing those classes. I prefer this to moving those activities or adding a shared interface, because only the launch is needed here. The cost is that a wrong string fails at run time rather than at build time, so the names must match the manifest entries. I will define a small updateBaseUi that calls functionAdapter.notifyDataSetChanged(), which is all the call after filling functionItems needs. Once the class builds, SubscribePremiumActivity can go back to new Intent(this, PremiumCompletedActivity.class).

The clean-mode check is the delicate part. The current rule, outside state 301, blocks the tap only when a CleanMode is found and its mode is 0. I will replace it with a null check on mobizenApi.getUserMode() followed by isCleanMode(), on the understanding that mode 0 is the settings' clean-mode flag. I still need to confirm that isCleanMode() returns false when the active user mode is not a clean mode, because the old lookup returned null in that case and let the tap through. Calling getUserMode() twice is acceptable only if it cannot turn null in between. On the main thread that is probably fine.

Everything else stays as it is. The GIF job still reads the encoder state when it runs. It attaches the GIF screen window or falls back to showing the widget again. Back press still closes the widget and consumes the press only if the widget was open. The pause path still closes the widget. The startTarget assignment needs a check in the parent to make sure REQUEST_CODE_OTHER is the right target for this screen. The old 1012 looked like a tracking number, not a request code, so I will confirm what the parent does with startTarget.

Tests should pin four things. The watermark rows and the widget row should resolve to the expected component names with extra values 5 or 6, and request code 100. The draw row should show the C5 toast and return when the state is not 301 and the user mode is in clean mode, and proceed when it is not. The GIF path should stop with the overlay dialog when hasOverlayDraw is false. Each row should still send its current event category and action.